The activities and fragments are full of explicit casts on the result of findViewById, for example (DrawerLayout) findViewById(R.id.drawer_layout) or (TextView) header.findViewById(...). Since findViewById became generic in the support libraries we now build against, these casts are redundant. The IDE and lint flag every one of them, which buries real warnings, and the extra syntax makes the view lookups harder to read. Clear these redundant casts across the home screen, the base activity and the venue screens. View lookups and runtime behaviour must stay exactly as they are.

Right now every view lookup in HomeActivity wraps findViewById in a cast to the declared type. This covers the toolbar, the NavigationView, the header's textViewUser and imageViewUser, and the DrawerLayout fetched again in onCreate, in the drawer click handler, in onBackPressed and in the navigation-item handler. It also covers textviewTitle in setupActionBar. The casts no longer do anything. findViewById is now generic, so the target type is inferred from the variable or field being assigned. The same pattern repeats in NewHomeActivity, BaseActivity, VenueDetailFragment and VenueListFragment. That is why this is a sweep and not a one-file edit.

The fix is to drop each cast and let inference pick the type. The alternative would be to suppress the redundant-cast inspection, but that hides the noise without removing it, so I won't do that. One case needs care: where the result is used as an expression instead of assigned, there is nothing to infer from. In VenueDetailFragment the venuemenubutton lookup only calls setVisibility. That method exists on View, so the Button cast can go with no target type, and the Button import becomes unused and should be removed. I need to check each remaining inline use the same way. If a method that only a subclass has is called directly on the result, the cast has to stay or the code has to assign to a typed local. The searchView.findViewById(R.id.search_plate) chain already works on a plain View.

Edge cases follow from what the cast used to do. With a cast, a wrong id mapped to the wrong widget class failed at the cast site. With inference, the generic method's erased cast still throws ClassCastException at the assignment, so that failure is kept. Null results stay null either way, so checks like the ones on userNameTextView and orderStatusView in NewHomeActivity still behave as before. I must also leave the existing comments and oddities untouched. That includes the local toolbar in HomeActivity that shadows the field, and the deliberate shadowing of orderStatusView in NewHomeActivity. This is not the place to change semantics.

Testing is mostly compile-level. The project has to build with no new unchecked or type errors, and lint should report no redundant casts in the touched files. A quick smoke run should also pass: open the drawer, close it with back, select a navigation item, check the action bar title, and open venue detail with and without a menu URL. That confirms the lookups still find the same views.